Providers carry a staff member, but the staff's organization-unit information is untyped. The list-item model needs the staff's organization units in their concrete item type, so screens can use them without casting. Without that, it does not compile against the now two-parameter Provider.

Right now ItemProvider holds a Provider<ItemService>, exposed through getProvider and setProvider. Provider is becoming generic over a second type, S extends StaffOrganizationUnit, so that its Staff field becomes Staff<S>. With that, the single-argument form no longer fits. In ItemProvider I bind the second argument to ItemStaffOrganizationUnit, from the data-model organization_group package, and add the import. The field, the bindable getter and the setter all change together, and notifyPropertyChanged(BR.provider) stays as it is. I could fall back to a raw Provider or a wildcard, but that would lose the typed access to staff organization units that this work is for.

The generated binding classes that read itemProvider.getProvider() into a local variable need the same two-argument type. Other callers of getProvider and setProvider, such as code that builds ItemProvider from network responses, probably also need a look. A compile of the module is the main check. A small test should assign a provider and read it back through getStaff, expecting the same ItemStaffOrganizationUnit typing with no cast.